A mood rating recorded on one device can appear twice after the user logs in on a fresh install. The rating arrives with the first sync after login. When the next day's first sync fetches everything again, a second copy of the same rating shows up. The user should see exactly one entry per rating, however many full syncs run. The emotions meter history must stay accurate across devices and reinstalls. A regression test should reproduce this scenario end to end.

The suite already covers goals, tasks and diaries arriving on a second device after sign-up and login, using the signUp, logIn, idleUntil and settle helpers. It has nothing for EmotionsMeter entries, and the suspected bug is there. A rating saved as EmotionsMeter with happyOrSad 9 and a date goes to the server through the network operation queue. On a cleared database, the initial sync pulls it down. If the later full sync does not match the incoming record to the stored one, for example by objectId, it inserts a duplicate. The sync code still needs a look to confirm which path does that.

I want the test to follow the real user flow and not call the DAO directly. Sign up and log in as device-A, save the rating, and wait until networkOperationDao().get() is empty so the rating has reached the server. Then log out, call clearAllTables to simulate a fresh install, and log in as device-B. Wait for emotionsMeterDao().get(accountId) to become non-empty, then settle so any trailing sync work finishes. Setting PrefManager.fullSyncDate to null makes the next SyncManager.getInstance().get() act like the first sync of a new day, without manipulating clocks.

The test should pin down two things: the sync reports GetDataStatus.Success, and the list of happyOrSad values for the account is exactly [9]. Comparing the whole list, not just checking that the value is present, catches both duplicates and lost entries. The imports for PrefManager and EmotionsMeter need adding in this file.